The level-exam tests repeat the same five steps, copied in more than one place: tap 开始, play the whole piece on the fake keyboard, tap 开始 again, idle the main looper, then read the started result-card intent. Copies can drift apart, so these steps should live in one shared place and read the same everywhere.

In LevelExamPickTest, the loop over 小星星 and 欢乐颂 starts each piece's connection. It then taps ImageButton_kaishi, calls ExamStaveTest.playWhole with screen.mv.bidui_List_xiaojie, taps ImageButton_kaishi again, idles the main Looper, and takes the next started activity from shadowOf(screen). LevelExamTest.cardsExperienceIsOfTheExamPiecesLevel does exactly the same thing. I want one package-private static helper in LevelExamTest that takes the kaoji_stave screen and the FakePianoKeyboard and returns the card Intent. Both tests will then call it. LevelExamTest is where the level exam is mainly tested, so the helper fits there better than in ExamStaveTest or AppTestSupport.

The connection start stays outside the helper. The pick test needs one connection per piece, and the other test slides the drawer between starting the connection and playing, so neither step belongs in the shared sequence. Once the pick test no longer uses the Looper import, that import can go. The shadowOf static import probably still has other uses in the file and should stay. Behaviour must not change. The assertions on musicLevel and experience should pass exactly as before, and they act as the check.